The audio player screen's seek bar can fail to follow playback. If the bar reference was never looked up, position broadcasts are simply dropped. Even when they arrive, the bar's maximum may not match the current track's length, so progress shows wrongly. The bar should track playback accurately.

In the broadcast receiver, the POSITION_CHANGED branch only updates anything when the `seekBar` field is already non-null. If that field hasn't been assigned by the time broadcasts arrive, every position update is silently ignored. The handler also calls `setProgress` with SEEK_POSITION without ever setting the bar's maximum. So if the max is stale or wrong, perhaps still from a previous track, the progress lands in the wrong place or gets clamped. I haven't checked where the max is normally set, and that still needs a look.

The fix is to look the bar up lazily with findViewById(R.id.seekbar) when the field is null, keeping the existing null guard in case the view is absent. Before setting progress, when `playerService` is bound, I'll sync the max from `playerService.getDuration()`. This matches how the handler already lazily resolves `currentTimeView` elsewhere. A test should send a POSITION_CHANGED broadcast with `seekBar` unset and with the service bound or unbound. It should check that progress is applied, and that the max equals the duration only when the service is present.